In the form widget code, several variables and parameters have names that hide or misstate what they hold. The insert position in the EditText watcher is called `x`, and a few titles and colors are named misleadingly. Rename them so readers stop misreading the code. Behavior must not change.

In this file, the EditText's TextWatcher uses a field named `x` to pass the insert position from beforeTextChanged to onTextChanged. When isdigtal and isdiyici are set and count is 0, beforeTextChanged stores start in `x`. Then onTextChanged, with before==0, takes the single character at `x` and makes it the whole text. The name says nothing, and the comments have to explain it. I'll rename it `insertAt` in the field, in both callbacks and in the comment. A smaller fix would be to keep `x` and add more comments, but the name itself is the confusing part. The logic, the conditions and the substring bounds (insertAt, insertAt+1) stay exactly as they are.

The same cleanup goes into the other widgets. Their `TextView2` locals become `titleView`. In AdvancedCheckbox, the `name` parameter that really holds a color becomes `color`, and `s` becomes `title`. In WorkOrderPay, `titleColor`, which is really a map key, becomes `columnName`. These are rename-only changes, so existing tests should still pass. The one case worth pinning is typing a digit into a field that already has text, which should leave just that digit.